The Yandex Plus repository interface exposes its three calls through an unclear type, h14, instead of a recognisable reactive type. Callers and implementers then have to guess its semantics. The calls should be typed as RxJava Single values, matching how neighbouring repositories are being moved.

Right now IYandexPlusRepository declares getServiceInfo, sendYaAuthToken and getYaAuthTokenSendResult as returning h14 of SynnapsJson or PostResponse, imported from an unnamed package. Nothing about that name says it is a single-value reactive source. In YandexPlusInteractor its companions appear to be i14 and n14, used with onSuccess, which suggests Single and its emitter. So I am switching the return types to io.reactivex.Single and leaving the method names, the parameters and the doc comment on sendYaAuthToken as they are.

I am not wrapping or adapting the values, because each call is single-shot. A full switch to the library type is cleaner than an alias. YandexPlusRepository has to change in the same step, and so do its locals holding api results, so the ApiClient methods probably need to return Single as well. The interactor's use of emitters and operators needs updating too. Tests should confirm that each repository method still delivers exactly one value or an error.